If the candidates screen is left while its candidate list is still loading, the request's answer arrives later and the callbacks still run against a fragment that is no longer attached. This can crash or misbehave. A late answer after the screen has gone should be ignored quietly.

Today getCandidates shows a ProgressDialog that cannot be cancelled. It then enqueues a Retrofit call whose onFailure and onResponse both dismiss the dialog and go on to work with the result. The call is not tied to the fragment's lifecycle. If the user leaves before the answer comes, whichever callback runs still runs against a detached fragment. Dismissing a dialog whose window is already gone, or anything later that needs the fragment's context, can then fail. Cancelling the Call when the fragment stops would be another option, but it means keeping a field and hooking into the lifecycle. A check of isAdded() at the top of each callback is smaller and sits next to the code it protects. If the screen is gone, its dialog went with it, so returning before dismiss() is fine. I also update the comment on the dialog so it says the dialog can end with the screen.

A test should leave the screen while the request is still pending and then check that the late response and the late failure cause no crash. Related screens such as BalletActivity get a similar guard.